A Pause placed among the children of a Parallel is not covered. While the execution sits paused, the Pause's sibling tasks should not be started. They should stay CREATED until the execution is resumed. After that, the flow should finish normally. Without a check, a sibling could run early and break the promise that a pause holds the whole execution, not just one branch.

The existing Pause test in FlowableTasksTest only covers a Pause at the top level. It resumes the execution and checks that it ends in SUCCESS with "after" in SUCCESS. Nothing checks a Pause nested in a flowable that could start other children concurrently. A Parallel is the sharpest case, because it would naturally schedule all of its children at once. So I'm adding a second scenario to the same test. It deploys a flow with a Parallel holding a Pause (which wraps a Return "after") and a sibling Return. It runs until the execution's current state is PAUSED.

A snapshot taken when PAUSED first appears could predate later worker updates. So I wait 500 ms and then reload the execution through ExecutionRepositoryInterface.findById. On that stored copy I assert that the execution is still PAUSED and that "sibling" is still CREATED. If the executor keeps advancing Parallel children while paused, this should catch it. Next I resume the stored execution with executionService.resume to RUNNING and submit it inside runner.await until it terminates. Then I assert the execution ends in SUCCESS and "sibling" ends in SUCCESS. Whether the executor already holds siblings back, or needs a fix elsewhere, still needs a look when this runs.